The code refers to the support library's document file type through the opaque name `android.support.v4.f.a_2`, with one-letter methods such as `a`, `k`, `l`, `g`, `d` and `e`. This makes the code and its tests hard to read, review and keep compiling against the real support library. Every use, including the rules tests, should use the library's public document-file API and method names, with behaviour unchanged.

Today the rules test keeps its two fixtures, `small` and `large`, as `a_2` and builds them, plus a handle to a missing file, with `a_2.a(File)`. It is unclear what `a_2` stands for. The surrounding code shows it acts as a document-file wrapper: it is created from a `File` or a single URI, and it exposes existence, directory, file, length, name and child listing through single-letter methods. I plan to use `android.support.v4.provider.DocumentFile` everywhere, and to replace each call with its public equivalent: `fromFile`, `fromSingleUri`, `exists`, `isDirectory`, `isFile`, `length`, `canRead`, `getName`, `listFiles`, `getUri` and `createFile`. A local alias or wrapper would keep the confusion in place. Switching directly to the library type keeps signatures such as `createUniqueFile`, the scan task and the details dialog consistent with each other.

The change has to cover every file at the same time. A mix of the two names would not compile, because the method signatures pass these objects between classes. In this test the only edits are the import, the field types and the three factory calls. The assertions stay the same. The test should still show that `policy.decide` returns "organise" with mode 0, both for the large/small pair and when the second file does not exist. That last case matters because `fromFile` on a missing path still has to produce a usable handle. The remaining `android.support.v4.e.a_2` reference in `FileUtils` is probably a separate case and still needs a look.